The pet-record submit action in the app's UI layer does not line up with the rest of the UI code. It passes a `CareItem` to its callback where callers now expect a `Pet`. It reads the service list from `AddPetDialogKt` instead of the shared `UiComponents.services`. It trims and blank-checks input through helpers (`StringSearch`, `TextUtils2`) that the other submit actions no longer use. The action should build and hand back a `Pet` from the name, contact, age, gender and city fields, with the same trimming and default-age behaviour as today.

Right now `SubmitRecordAction.invoke` builds an id from the current time. It trims the name, age and city through `StringSearch.trim` and leaves the contact value as typed. When `TextUtils2.isBlank` reports a blank age, it falls back to a fixed placeholder string. It then wraps everything in a `CareItem` and calls `onSubmit`. The callback's declared type is `Function1<CareItem, VoidValue>`, so any caller passing a `Pet` handler no longer fits. The sibling actions, `SubmitAction`, `SubmitAction2` and `SubmitLambda`, are moving to Kotlin's `StringsKt.trim` and to `UiComponents.services`. This class would be the odd one out.

I'll retype the field, the constructor parameter and the cast to `Function1<Pet, VoidValue>`, and construct a `Pet` with the same six arguments in the same order. For trimming I use `StringsKt.trim` with an explicit `CharSequence` cast, matching the other actions rather than adding another local helper. For the blank check I use `StringsKt.isBlank`. Its meaning matters little here: whitespace-only input counts as blank. That is moot anyway, since the age is already trimmed. An empty or whitespace-only age must still become the placeholder. The contact field stays untrimmed, as it is today. The unused `services` local switches to `List<ServiceItem>` from `UiComponents.services`.

Callers that build this action need a look, since they must now pass a `Pet` handler. I also have to confirm that `Pet` has a six-string constructor in this order. A test should pin down three things: surrounding whitespace is stripped from name, age and city; a blank age yields the placeholder; and the callback receives a `Pet` carrying the contact and gender values unchanged.